Several things go wrong on the driving-licence search-by-date-of-birth screen. Submitting the form overwrites the saved date of birth even when no lookup actually starts, for example when offline or when the same licence number is entered again. That leaves the saved date out of step with the result on screen. The date formatter can crash on a malformed string shorter than ten characters. The recent-challan sheet fails silently on a bad response and leaves a request queue running after every fetch. Each of these should behave sensibly.

Right now the submit handler builds `dob` as "dd-MM-yyyy" from `mainDate`, `mainMonth` and `mainYear` right after hiding the keyboard and the progress bar. It does this before the `networkChecker.isConnected()` check and before the comparison with `DL_NUMBER_OLD`. Several paths after that start no lookup: no network, a repeated number (the comment says this does nothing until `DL_NUMBER_OLD` is reset on leaving), and the other rejection branches. On all of them the field has still been replaced. The field's comment says it is rebuilt on every submit, but it is a field that outlives the request, so later work probably reads it as "the date for what is displayed". After a rejected submit that is wrong.

I want `dob` assigned only at the point where `fetchDlDetails` is actually called. I'll compute the entered value into a local `enteredDob` and set `dob = enteredDob` just before the fetch. The local has to be final because it is read inside the anonymous callback. I could instead reset `dob` to null in each rejection branch. That would lose a perfectly good value from the last successful lookup and would need touching every branch, so deferring the assignment is simpler. I'll also update the field comment to say it holds the date used by the last lookup started, still null until the first one.

In the date formatter, the `ParseException` fallback returns `inputDate.substring(0,10)`. If the input is shorter than ten characters, that throws `StringIndexOutOfBoundsException` from inside a catch block. The sibling `catch (Exception e)` does not cover exceptions raised in another catch clause, so it escapes the method. I'll guard the call with a length check: at least ten characters returns the first ten, otherwise the input comes back unchanged. That matches what the general catch already does for other failures. Exactly ten characters still takes the substring path, which is harmless.

In the recent-challan fetch, a new `RequestQueue` is created on every call via `Volley.newRequestQueue` and never stopped. Its dispatcher threads stay alive after the one request completes. Sharing a single queue across the activity would be another fix, but that means new lifecycle handling. Stopping the per-call queue in both the response and error listeners is the smallest correct change. By then the request has been delivered, so stopping is safe. This requires making `queue` final so the listeners can reference it. Also, the `catch (Exception e)` around the JSON parsing is empty, so a malformed body leaves the user with a dismissed spinner and nothing else. I'll print the stack trace and call `showMessageDialog` with the existing `something_please_try_after_some_time` string, leaving the sheet as it was, and adjust the comment to match. The error listener keeps its current logging only.

One edge I'm not changing: the response listener still skips everything when `response` is null. The error listener still shows no message to the user. Both stay as they are for now.

For tests, I want to pin down the following. After a successful lookup, a submit made while offline leaves `dob` at the earlier value. So does a repeat with the same licence number. A new lookup with different fields updates it. The formatter given a short unparseable string returns it unchanged rather than throwing, and a longer unparseable string returns its first ten characters. For the challan fetch, a non-JSON success body produces the message dialog and no crash. The queue should also end up stopped after both a success and an error.